The Redis TTL helper in RedisUtils is named ApplyTTLifmissing. That name breaks Java method naming conventions and is hard to read. Every cache service calls it. It should get a conventional camelCase name so the code is consistent and easier to search and maintain, with no change in behaviour.

RedisUtils.ApplyTTLifmissing reads the remaining expiry of a hash key with getExpire. Its comment says that only a zero or negative remaining time gets the new TTL and a positive one is kept, so repeated calls never extend it. The helper itself is fine; the problem is its name. It starts with an uppercase letter and has odd casing in the middle, which looks like a type and breaks the camelCase style used elsewhere. I'll rename it to applyTtlIfMissing and leave the body and signature exactly as they are.

Because this is a static method, every call site has to move in the same step or the build breaks. The callers I know of are the setters in ConversationCacheService, TeamCacheService and ContactCacheService, each of which chains it after opsForHash().put with a 24-hour Duration. I still need to search the whole project, including tests, for any other uses of the old name. Keeping a deprecated alias doesn't seem worth it for an internal utility. Existing tests of the TTL behaviour only need the call name updated, and they should still show that a positive remaining TTL is not extended.